The wallet dashboard's click listener still relies on a bare `navigation` package and on a `navigate` method on the fragment itself. The rest of the wallet code is moving onto the standard AndroidX Navigation and Hilt APIs. The listener should do the same. Its three click targets must keep working with that library: the external article link, the Beltefen cards screen and the Galvinor wallet screen.

At present the listener switches on the clicked position. Case 0 takes the fragment's context and, if the fragment is still attached, opens the article URL through `UrlOpener.open`. Case 1 calls `this.fragment.navigate` with an `ActionOnlyNavDirections` for `action_walletDashboardFragment_to_MyBeltefenCardsFragment`. The default case navigates with an `ActionToGalvinorWalletFragment`. Both navigations depend on a helper on the fragment, and case 1 also depends on the non-standard `navigation.ActionOnlyNavDirections` import. The companion directions class is also moving to `androidx.navigation.NavDirections`. So the listener should resolve its controller the standard way, with `NavHostFragment.findNavController(this.fragment)`, and use `androidx.navigation.ActionOnlyNavDirections`. I prefer that to keeping a custom `navigate` on `WalletDashboardFragment`, because it removes a needless indirection.

The URL call becomes `UrlOpener.openUrl`. I still need to confirm that `UrlOpener` really exposes that name. The null-context guard stays as it is. `findNavController` throws if the fragment is not inside a NavHost, so a test should host the dashboard in a nav graph. It should then check that position 1 reaches the cards fragment and that any other position reaches the Galvinor wallet. Because `activateTicket` is never put into the directions, the Galvinor destination should receive false.